Preference reads are split between two parallel accessor families on PrefsStore: the plain getBoolean/getString and the oddly named getBoolean2/getString2. It is unclear why both exist, and callers mix them freely. This includes the firmware update screens, which check the "isSendUpdateFile" flag to decide whether to show the wave view, state 2 or the exit dialog. All preference reads should go through the single standard accessor. That way each flag is read one consistent way and the duplicate family can eventually go away.

The firmware update activity checks PrefsStore.getBoolean2 for "isSendUpdateFile" in four places: on creation, on the iv_back click, in onKeyDown for KEYCODE_BACK, and when the screen comes back. In each case the flag decides whether a transfer is treated as already running. If it is, the code sets state 2 or shows the wave view, or it shows showExitDialog instead of stopping UpdateService. The same "2" accessor is used in the check-firmware activities, UpdateService, SportTracker, DeviceManager, MenstruationManager, PedometerCommands, GpsSportAdapter and StartPageAct. I can't tell from the name what getBoolean2 does differently. Keeping two entry points invites drift, so I'm moving every read to getBoolean and getString.

I prefer a straight rename at each call site over making getBoolean2 delegate to getBoolean. Delegation would leave the confusing name in use, while renaming makes the duplicate unused and removable. Keys and defaults stay exactly as they are, including false for the update flags, true for KEY_USE_ENGLISH, and DefaultFlags.defaultBoolean for UNIT_IMPERIAL. Only the accessor changes.

The real risk is storage. If the "2" variants read from a different preferences file or use a different key format, values written by the matching put methods could become invisible after the switch. I still need to check how PrefsStore implements both families and where "isSendUpdateFile", "UPDATE_019MINI_ING", firmware version and KEY_USER_ID are written. The writers need to use the same family. A test should store "isSendUpdateFile" as true and confirm the update screen opens in the wave view and that back shows the exit dialog. With the flag false, back should stop the service. StartPageAct should still route to login when no user id is stored.